The interface for screens that host exclusive-content items is defined in several places, under different packages and with different method names. Each fragment names the fragment-manager accessor differently. The star component needs one contract so it can show the exclusive-content dialog on any list screen, including the preach list.

This fragment imports EventHighlightedListener from a package named component. It overrides getHostFragmentManager to return the activity's supportFragmentManager. Other screens import the listener from starcomponent, highlighted or events, and the preach series fragment calls the same accessor provideFragmentManager. Meanwhile, SmallGroupStarComponent is being pointed at eventHighlightedListener.getActivityFragmentManager() so it can open ExclusiveContentDialog. With the listener defined in several places under different method names, the star component cannot depend on one contract. The fix is to use the single l9.EventHighlightedListener everywhere and rename the override to getActivityFragmentManager.

I am keeping the return value as requireActivity().supportFragmentManager rather than switching to the fragment's own manager. That way the dialog still attaches at the activity level, as before. getTrackingScreen stays as it is. The remaining old imports and the copies of the interface in other packages probably need a look so that nothing still implements an outdated variant. A test should check that tapping the star opens the dialog through this fragment manager.